New tests of the start's actions (dragging a group, picking a schedule period, editing a template) each need a freshly registered doctor, on a fresh mobile number, ending on the home screen. Today only the account tests can make one. Other test classes in the package should be able to reuse that setup instead of duplicating the three register screens.

AccountTest already has a static register(mobile, name, password). It launches SplashActivity, walks through the three register screens with an SMS code fetched from StartApp.server and invite code 8888, and returns a Person on HomeActivity. Beside it is newMobile(), which bumps a static counter so that each call gives a number no other test has registered. Both are private, so the new StartActionsTest, in the same package, cannot call them. Yet it needs new accounts so that its groups and schedules start empty and do not collide with the seeded doctors that logIn uses.

Copying register into the new class would split the register flow in two places that could drift apart. Moving both helpers into a shared utility class is heavier than the need calls for. I will drop private and make them package-private, which keeps them out of any public surface. Sharing the one `next` counter across both classes is actually better, because numbers stay unique across them within a run.